On the story list screen, pulling to refresh while a page fetch is still running can corrupt the list. The in-flight fetch finishes after the refresh has cleared the stories, so its page gets appended to the new list, and the screen shows stale or duplicated stories. Concurrent fetches also change a shared list without coordination. After a refresh, only pages requested after it should show. Results from fetches started before it should be dropped, and their cursors should still be closed so nothing is left open.

Right now `refresh` clears `allStoryListItems` in place and starts a new `FetchStoryListTask`. Each task, in its background step, reads the list through `activity.getActivity().getAllStoryListItems()`, appends its converted page and builds a cursor from the whole list. Since the refresh reuses the same list object, a fetch started before the refresh cannot be told apart from one started after it. Whichever finishes later appends into the freshly cleared list, so an old page comes back. Two tasks can also call `addAll` on the same `ArrayList` from background threads with no lock.

My plan is to make the list's identity mark the generation. `refresh` will assign a new `ArrayList` and not clear the old one. Each task takes the list it was constructed with and keeps it in a field, appending to that list and building its cursor from it while holding a lock on the list. Tasks that share a generation still both append, in whatever order they finish, which keeps the behaviour the existing comment describes. In `handleSuccess` I compare the activity's current list with the task's by reference. If they differ, a refresh has happened since the task started, so I close the cursor and skip the rest, just as the existing branch does when there is no activity. Clearing in place and guarding with a counter would also work, but the replaced list already serves as the token and needs no extra state.

Edge cases: the null check on the processed response stays in the new branch, and a null result is still caught by the first branch. Fetching the next page has to keep passing the current list, and that is probably covered because the task captures it in its constructor, but the paging path needs a look. A test should show that a fetch started before a refresh and finishing after it neither adds its stories nor leaves its cursor open. It should also show that two fetches in the same generation both add their pages.